The flight dynamics details screen does not bind its attractions info view. The view binder looks it up under the id view_attractionsInfo, but the layout probably declares that widget under a different id. A required-view lookup that finds nothing fails while the screen binds, so the screen likely cannot open. The binding needs to point at the id the layout actually uses.

ObteRixDetailsActivity_ViewBinding fills target.view_attractionsInfo by calling Utils.findRequiredViewAsType with R.id.view_attractionsInfo and the class DynmicsFlightAttractionsInfo. Because the lookup is required, a missing id most likely throws, and the binder stops. The widget is probably declared in the layout as flight_attractionsInfo, so the lookup should use R.id.flight_attractionsInfo. I will keep the field name view_attractionsInfo and the "field 'view_attractionsInfo'" description, because any code that uses the field refers to it by that name. Renaming the layout id back to match the old one would also work, but other code may already rely on flight_attractionsInfo, so I fix the binder instead.

The same kind of mismatch is being fixed in other binders and click handlers, such as wheel_view, tv_filter and tv_bill_all, so this is one batch of id corrections. I still need to check that R.id.view_attractionsInfo is no longer used anywhere else. A test should open the details screen and assert that view_attractionsInfo is non-null and is a DynmicsFlightAttractionsInfo.